Several of the mod's mobs misbehave under 1.12. Some play no hurt or death sound because they ask for sound names that 1.12 does not have. The nightmare villager picks players and villagers as targets but never goes after them or hits them. nightmareV1 is registered with its spawn group bounds reversed. Falls hurt some mobs twice. These mobs should sound, fight, spawn and take damage as a player would expect, and the mob tests should hold each of these behaviours in place.

The data table in the mob test still expects "game.neutral.hurt" and "game.neutral.die" for human, oldMan, nightmareFinder, nightmaredTDM and lightGuard. The test already shows that 1.12's sound registry returns null for "game.neutral.hurt", so these mobs make no sound when hurt or killed. The names 1.12 uses for the same generic sounds are "entity.generic.hurt" and "entity.generic.death". I'll point those mobs at these names and update their rows to match. The closing check stays, since an old name should still look up as null, but its comment should say only that, because it no longer claims a count of missing sounds.

The nightmare villager has target tasks for players and for EntityVillager at priority 1, and HurtByTarget at 2. Its movement tasks, though, are the door set plus swimming, wander and look-idle, so it has no way to close in on a target. Adding EntityAIAttackMelee alone won't fix this. The base villager has no blow of its own, so reaching a target still wouldn't hurt it. I'll give it func_70652_k so it strikes like a zombie, for 3 damage from a mob damage source. I'll put AttackMelee at 2, which outranks wander at 6. Its row then reads WANDERING plus "2 AttackMelee" and the two OpenDoor entries. The new test spawns the villager, calls func_70652_k on a fresh EntityPlayer, and expects true and then a health of 17.0F, which pins down both the hit and its size.

nightmareV1 calls addSpawn with weight 1, then 3 as the minimum group and 1 as the maximum. A minimum above the maximum is a broken range, and its own comment admits it is "as passed". I'll swap the bounds to 1 and 3 and change the spawn row from 1, 3, 1 to 1, 1, 3. The comment should then describe groups of 1 to 3.

Falls look like the subtlest problem. In nightmareV1 and nightmareVillager, the override of func_180430_e reads the position and then calls super.func_180430_e before doing nothing else useful. The test I'm writing expects a single dose of damage, so something else in the path probably applies the fall as well. That is why the explicit super call ends up doubling it. I still need to trace the call chain to confirm where the second application comes from, and whether nightmareSteve and oldMan have the same shape. The obvious alternative is to keep the super call and suppress the other path, but that would touch shared behaviour. Dropping the redundant call inside the mob's own override is narrower. The test spawns each of the four mobs, calls func_180430_e(10.0F, 1.0F), and asserts 13.0F health, using the class name as the message so a failure names the mob.

Removing those calls and the random ids leaves MathHelper unused in nightmareV1 and nightmareVillager, so those imports go. The ids themselves become fixed, with 10 for nightmareV1 and 5 for nightmareVillager. A random id would differ between a client and a dedicated server, and a separate client-side test checks that both sides agree and that every id is distinct. I need to make sure no other entity already uses 5 or 10.

Edge cases worth watching: nightmaredMrBill and nightmaredPuppet rows carry only name, id and colours, so the table loop must still tolerate short rows. The four fall-tested mobs must all be spawnable through the existing spawn helper in the same World. The melee test should use a fresh player so that earlier damage in the shared world does not leak into the 17.0F expectation.